In the doorbell play screen, the code that parses the device's settings reply keeps the parsed JSON object in a variable named `jb`. That name says nothing, which makes the block harder to read. It should have a clear, descriptive name, and nothing about how it behaves should change.

The handler builds a JSONObject from `result` and holds it in `jb`. It then reads `intercom_volume` into a local and `rec_on` into `recordTime`, and uses the volume to choose the mute icon. The comment above the block already explains the behaviour: optInt falls back to 0 for missing keys, and invalid JSON only prints a stack trace. The only issue is the cryptic name `jb`. I'm renaming it to `json` because the variable lives only inside this block and holds the parsed reply, so a generic but accurate name is enough. A longer domain name would add little here.

The rename has to cover the declaration and both optInt calls. The variable is local, so nothing outside the block refers to it, and no other file needs to change. The keys, the defaults and the exception handling stay exactly as they are. No new test is needed. Existing behaviour, including that a missing `rec_on` gives 0 and a missing `intercom_volume` shows the muted icon, should simply still hold.